The network-sign screen's title-bar handling uses misleading names. The back arrow calls a method named for hiding a download dialog, when it actually runs the unsaved-changes check before leaving. The title-bar views are also known by names that duplicate the base title-activity's own views. The title-bar base is being cleaned up, and this screen needs to follow it. Back and Save must keep working exactly as they do now.

Right now the screen attaches a click listener to `backText` that calls `hideDownloadDialog()`. The screen overrides that method: it calls `finish()` when `hasUnsavedChanges()` is false and otherwise takes its else branch. `onCreate` labels `rightText` as "保存". `BaseHftTitleActivity` is dropping its `backText`, `titleLabel` and `rightText` fields. It now assigns `titleBackTv`, `titlePageLabelTv` and `rightTv` from the same view ids. Other screens, such as `PropertyInvestigationActivity`, are moving their back handling to `onBackClick()`. This screen has to switch to the same names, or it will stop compiling and its back arrow will stop reaching the unsaved-changes check.

I am renaming rather than keeping the old fields as aliases, because two references to one view invite drift. For the same reason I am renaming the override to `onBackClick()` rather than adding a forwarding method. The `@Override` annotation will flag a mismatch if the base class declares the hook under some other name, so I still need to confirm its declaration. The null checks stay, since the title views may be missing from a layout. `rightTv.setText` in `onCreate` is still unguarded, so whether `right_tv` is always present needs a look. A test should check three things: back with no edits finishes the screen, back after an edit takes the unsaved-changes branch, and the right button reads "保存".